When a user picks a limit option (0 to 3) on a row in the app-limit list, the handler finds the row through a call named e(), and it is unclear what that returns. This makes it hard to trust that the count and the stored value go to the row that was actually tapped. Selections should clearly resolve to the tapped entry, both in the in-memory list and in the title-keyed store. The same row lookup is used by the other list adapters, and they should all follow the standard RecyclerView convention.

In AppLimitAdapter's view holder, each of applyOption0 through applyOption3 does two things. It calls apps.get(e()).setCount(n), then puts n into store under apps.get(e()).getTitle(). The comment notes that the title is the key, so two entries with the same title share one stored value. What e() returns is not clear from its name, and every handler depends on it. The methods also take a position argument, which the comment describes as unused. So the only source of the row index is that opaque call.

The row index should come from getAdapterPosition() on the ViewHolder, because that is the documented way to find which item a bound holder currently represents. I could have used the position parameter that is already in the signature. It is currently unused, though, and I don't want to depend on how callers fill it. I am also keeping the calls inline rather than caching the index once per method, to match the shape of the code as it is. The count setting, the title key and the Integer boxing all stay as they are. A title collision still means a shared store entry, as documented.

The same lookup appears in LimitAdapter (setIndex keyed by package name), AppCheckAdapter's onClick, AppLockAdapter's onItemViewClick, and ItemListAdapter. ItemListAdapter also gets its AssetManager from fragment.e(), which should become getContext(). All of these should change together so no adapter keeps the unclear call. A test should bind a list, tap option n on a chosen row, and check two things: that exact entry's count becomes n, and store holds n under that entry's title.